The customer-lookup callbacks in VerifyPhoneActivity read the Storefront query result through single-letter accessors: k() for the customer, o() and q() for the first and last name. Nobody can tell from these calls which field is being read. The same letters mean different things on different types, so a slip is easy to make and hard to spot in review. The three callbacks, and the other places that read Storefront data, should use the descriptive accessor names for these fields. Behaviour must stay exactly the same.

VerifyPhoneActivity has three nearly identical onResponse callbacks. Each one checks for errors and a non-null data() result, then reads the customer with response.data().k(). It takes the first entry of CartFragment.customerAddresses and sets that address's first name from customer.o() and last name from customer.q(). The zip code is fixed at "12345", and then ApiClient.createCheckout is called. Two of the callbacks add a suffix to the last name, "XX" in one and "BX" in the other. The third uses it unchanged. The code works, but why these letters map to these fields is unclear. Checking that o() really is the first name means going to the Storefront class, and that makes the code fragile.

The fix I want is to call the named accessors on the Storefront types: getCustomer() on QueryRoot, and getFirstName() and getLastName() on Customer. I'm not adding local wrappers or a helper that keeps the letters and gives them names. A helper would only hide the problem, and it would have to be kept in step with the letters by hand. The named getters say what they return right where they are called, which is the whole point.

This can't be done one file at a time. The same letters appear across the codebase with different meanings: l() is the node on QueryRoot but the order on Checkout, and j() means edges, node, canceled-at and access token depending on the type. So I'm updating every reader in the same pass. That covers CustomerQueryCallback, CustomerQueryResultCallback, AccountFragment, MyOrdersActivity, AddEditAddressActivity, CheckoutPollCallback, SessionTokenCallback, ProductQueryCallback and TokenLoginCallback. Each mapping has to be copied exactly. In MyOrdersActivity, isFulfilled returns whether the order's getCanceledAt() is non-null, which is what the old j().j() call returns. I keep that, because this work changes no behaviour.

Nothing else moves. The error and null checks, the "12345" zip, the "XX" and "BX" suffixes, and the createCheckout arguments all stay as they are. A test should stub a QueryRoot whose customer has known first and last names and run each of the three branches. It should assert that the first address gets the exact first name, the last name with the right suffix or none, and zip "12345".